The "no response / offline" failure code -1000000 is hard-coded as a bare number in many callbacks and send tasks. It should be referred to by one shared, named value, so the meaning is clear and all call sites cannot drift apart.

In AdminDeletePostCallback's failure path, a null response gets code -1000000 and an empty description. The same literal is then compared to pick the offline toast over dealAsyncListenerFail. The lock, unlock, collect, set-top and search callbacks use the identical magic number, and so do the game and recommend send tasks, where it is the "nothing parsed" sentinel. Nothing ties these together except the number itself. A typo at one site would quietly send offline failures down the generic path.

I'm pointing every site at SimpleResponse.CODE_OFFLINE in com.lzy.okcallback. This is probably also where the network layer produces that code. I still need to confirm it equals -1000000 so behaviour is unchanged. A local constant per class would just repeat the number. A test should check that a null response still shows the network_off_tips toast and does not call dealAsyncListenerFail.